The empty-state view field in TaskFragment is named mALlNoTask, which breaks the project's naming pattern. It suggests a "LinearLayout" when the view is an AutoRelativeLayout bound to arl_no_task. It should be named like its view id and type so it reads correctly and matches the neighbouring fields. Behaviour must not change.

Today TaskFragment binds R.id.arl_no_task to a field called mALlNoTask. When the homework list comes back, it hides that view and shows mTaskXrl if the list is non-empty, and does the reverse if it is empty. Elsewhere the convention is that field names follow the id and widget kind, as with mImTaskJoin and mTvNoTask. The odd capitalisation and "Ll" prefix make this field look like a LinearLayout. I am renaming it to mArlNoTask to match the id and the AutoRelativeLayout type. The same kind of cleanup is going into ProblemAdapter, where the vague list field becomes mCollapsed.

This is a pure rename. The visibility toggling and setData stay exactly as they are. The generated TaskFragment_ViewBinding assigns and nulls the field by name, so it has to agree with the new name. Rebuilding the binding, or updating it alongside, covers that. I should also search for any other reference to mALlNoTask. A quick check is enough: the empty-state view appears for an empty homework list and hides for a non-empty one.